The live TV screen has no category that simply lists every channel. Today the first real category, News, is treated as the all-channels group, so a fresh start, or a fallback from a locked category, lands on News 24. Viewers should get an "All channels" category right after Catch-up TV. It should list every channel in number order except those in password-locked categories, and it should be the default on startup. The live rule tests need to follow the new category order and fallback.

Right now the category list runs Favorites, Catch-up TV, News, Sports, Family, Premium, About us. The all-classify id is 1, which is News, so the default channel and the fallback for a saved locked category both resolve to News 24 at /live/101.m3u8. The real fix sits in the loading code that builds the classify list and the channel map. It probably has to add a synthetic category with id 5 after the catch-up entry and fill it with Arena Live, City Sports, Kids Club, Movie One, News 24, Nature HD and World Report. Late Night Cinema stays out because it lives in the locked Premium category.

I could keep News as the default and only add a category. But then zapping, number tuning and the "not found" behaviour would stay bound to a group that never holds the whole lineup. Pointing the all-classify id at the new group makes those features cover every unlocked channel. The locked channel has to stay out, both for listing and for typed numbers, so typing 4 should show "no channel".

In this rules test, every category index from News onward moves up by one. Sports becomes 4, Family 5 and Premium 6, and World Report is channel 6 of the list at index 2. The check to pin down is the last one. A kept Premium category must still not be restored, and the fallback now plays the first all-channels entry, Arena Live on tvbus (arena202), not News 24. The play, list and index tests need the same reindexing.